Logging across the app's screens goes through an oddly named helper, `qn.a_2.a`, whose `a(...)` and `b(...)` calls say nothing about severity or where output goes. Almost every presenter-backed screen logs its `showError` message this way, and the video detail screen also uses it to trace player state, seeks and navigation guards. We want all of these messages to go through the standard Timber logger used elsewhere in Android work. Debug traces should log at debug level and errors at error level. The message text and the screens' behaviour stay the same.

The detail activity logs in several places through `qn.a_2.a`. I read `a(...)` as the debug-style call, because it carries routine traces. Those are the "-" marker when the next or previous button is blocked on a "course.coniclex" slot without permission, the "appTasks is" count, and the seek and play-state messages such as "VDO RESUME" and "VDO PAUSE". `b(...)` carries the weightier messages: the YouTube ENDED "VDO FINISH" and the `error.message` in `showError`. Nobody reading these call sites can tell what they do, and the helper's name says nothing.

I'll replace each call with Timber and keep the split as it stands. Every `a(...)` becomes `Timber.d` and every `b(...)` becomes `Timber.e`. One odd case stays as it is. The exoplayer path's "----------------------------------- VDO FINISH" goes through `a(...)`, so it maps to `Timber.d`, while the YouTube ENDED "VDO FINISH" goes through `b(...)` and maps to `Timber.e`. I could make the two finish messages agree, but that changes severity and falls outside a mechanical swap, so I'll leave it. The message strings stay word for word, including the dashed prefixes, so anyone grepping logcat for them still finds them.

I'll call Timber directly and not write a thin wrapper with the old shape. A wrapper would keep the meaningless `a`/`b` names alive, and Timber already gives us levels, tags and swappable trees. Each file gets an `import timber.log.Timber`. Files that imported `qn.a_2` and called `a_2.a.b` get their import replaced, not just added to, so no stale reference to the old helper is left behind.

The same `showError` pattern is repeated in many fragments and activities: learning program lists, live lists, category lists, collaborators, account lock, create playlist, and more. Each one logs `error.message.toString()` before the toast and `ServiceResult.onThrowableException`, and each needs the same edit. I'll leave the toast and the exception handling untouched. One detail carries over unchanged: when the message is null, `toString()` yields the string "null", and that still gets logged, just as now. I'm not passing the throwable itself to `Timber.e`, even though it would add the stack trace, because I want this change to shift where output goes, not what it says.

Two things need a look outside these files. First, Timber has to be a dependency of the app module. Second, a tree, probably a `DebugTree` in debug builds, has to be planted in the Application class. Without a tree, every one of these calls is silently dropped, which would be a regression in debug builds. I also need to know where `qn.a_2.a` previously sent output, so release-build logging doesn't gain or lose anything by surprise. Once every call site is moved, a project-wide search for `qn.a_2` should come back empty, and after that the helper can probably be removed.

Tests for this are thin. The key check is that the app compiles with no remaining `qn.a_2` references. A small Robolectric or unit test could plant a recording tree and confirm two things. When `showError` runs with a throwable whose message is "boom", exactly one error-level entry "boom" is recorded and the toast still appears. On the detail screen, a blocked next-button press logs "-" at debug level and does not advance `indexSlot`.